Several value-object classes, including WorkmenCompVO, have field initializers for typed list fields that run past the project's line-length limit. The wanted outcome is wrapping so they match the formatter's output and later diffs only show real changes, with no change in behaviour.

In WorkmenCompVO, the empTypeDetails and wcEmployeeDetails fields are declared as java.util.List and initialised with a project List type whose constructor takes the element class, EmpTypeDetailsVO.class or WCNammedEmployeeVO.class. Each declaration sits on one long line. The same pattern shows up in TravelDetailsVO, TravelBaggageVO and PersonalAccidentVO, so this looks like a formatting sweep rather than a fix to a single file. I'll break each initializer after the opening parenthesis and put the class-literal argument on a continuation line with two tabs of indent, since that is how the formatter wraps. Other files probably need the same treatment, and I should still check which ones.

I keep the types, field names and constructor arguments exactly as they are. I won't switch to the diamond operator or change the List import, because either would change more than layout. Serialization is unaffected because serialVersionUID stays the same. No new test is needed. The existing build should still compile.